After a viewer leaves a live room, the guest screen keeps sending requests. The bean-total poll goes out again about three minutes later. A buffer-empty countdown that was still running can also fire after the room closes. If several events arrive while the viewer is in the room, the poll can also run more than once per interval. Leaving the room should stop all of this, and while watching there should be one poll per three minutes.

Each path that handles a bean-total or order-count result in the handler schedules message 49 three minutes out with sendEmptyMessageDelayed. This covers the success case, MSG_GET_ORDER_NUM_FAIL and the gogal bean result. When 49 fires, getBeanBontributeList(mProgramRoom.userId) runs, and that reschedules 49. Nothing clears an earlier pending 49, so a second trigger (for example another connect event from the player) starts a second chain. onDestroy cancels mLvbTimer and Timer15s, but it leaves mCountDown running and leaves every queued handler message in place. The poll and the countdown therefore keep sending requests after the activity is gone.

My fix has three parts. Before each reschedule I call removeMessages(49), so only one poll is ever pending. In onDestroy I cancel mCountDown and call removeCallbacksAndMessages(null), which clears everything at once instead of chasing individual message ids. Finally I guard case 49 with isDestorying(), because a message can already be in dispatch during teardown. I need to check that mCountDown is never null when onDestroy runs.

The test should count tasks on the cmd thread pool. While in the room, exactly one extra request should go out per three minutes. After the viewer closes the room, no requests should go out once the 46 s countdown has passed, nor after a further three minutes.